The material click callback on MaterialLoader is spelled onMaterialclick, with a lowercase "c". That breaks the camelCase used elsewhere and is easy to mistype when implementing the listener. Rename it to onMaterialClick, and give the activity's loader field a name that matches its type.

MaterialLoader exposes the nested OnMaterialClickListener interface, whose single method is onMaterialclick(MagRes). The loader calls it in two places: from onMagAvailable, and after a download or update path that runs store.isMagExist(res) and adapter.notifyDataSetChanged(). That second call also checks !activity.isFinishing(). I'm renaming the interface method to onMaterialClick and updating both call sites. The listener null check and the isFinishing guard stay as they are.

Because this is an interface method, every implementer has to change in the same step, or it will no longer compile. MagMaterialLib is one implementer, an anonymous class that calls openThemeActivity. I'll also rename its field from materialList to materialLoader, since it holds a MaterialLoader, not a list, and update the onDestroy comment and the release() call. Other implementers probably exist, so I'll search the project for onMaterialclick before finishing. Behaviour doesn't change, so a successful compile plus a manual click on a material is enough to confirm the theme activity still opens.